The search index builder has misspelled names that make it harder to read and search. The range check on the sale-rate ranges is called `isInRang`, the buffer that assembles the bundles field is `strBundels`, and the map returned by the bundle loader is `buldle2Component`. There is also a leftover cast when reading inventory counts. I want these names spelled properly and the redundant cast dropped. The index must stay exactly the same: same fields, same bundle string format, same rate bucketing. This is a readability cleanup in step with similar renames elsewhere in the indexing code.

Right now `BuildSearchIndex` works, but several names are misspelled. The nested `RateRange` class exposes `isInRang(int num)`, which returns true when `num >= begin && num <= end`. The loop over `rateRanges` calls it to turn a sale rate into the index of the first matching range, and the comment there says the earlier range wins when ranges overlap. In document creation, a `StringBuffer` named `strBundels` collects entries of the form "bundleId#name#componentIds#picNum" separated by spaces, and that becomes the stored, analyzed "bundles" field. `getBundles` fills and returns a `HashMap` called `buldle2Component`. While building sizes, the inventory value is read as `((Integer)item2Inventory.get(skuEntryId)).intValue()`.

Nothing here is a functional bug. The typos just make the code harder to grep and read, and the cast is noise. `isInRang` in particular looks like a truncated word in a public method name. The same kind of cleanup is happening in related classes: numbered `field0`…`field12` locals in `BuildSearchIndexV2` get descriptive names, and `typd_id` becomes `type_id` in `SectProductUpdater`. So this file should get the same treatment.

I'll rename in place. `isInRang` becomes `isInRange`, `strBundels` becomes `strBundles`, and `buldle2Component` becomes `bundle2Component`. Every use is updated, and the logic and the range comparison stay exactly as they are. I'll also drop the `(Integer)` cast and call `intValue()` directly on what `get` returns. That only compiles if `item2Inventory` is declared with `Integer` values, which it probably is given how cleanly the cast reads. I need to confirm the declaration before relying on it. If it turns out to be a raw map, the cast has to stay.

The renamed locals and the map variable are confined to their methods, so they carry no risk beyond compiling. `isInRange` is different because it is public on a nested class. I still need to search the project for other callers of `isInRang`, such as other builders or tests, and update them too, or the build breaks. I'm deliberately not keeping a deprecated `isInRang` alias. It's an internal helper class, and an alias would keep the typo alive.

On edge cases, the `containsKey` guard before the inventory lookup stays. That means `get` never returns null on that path, so unboxing through `intValue()` behaves as before. The bundle field string must keep its separators and order: bundles are still sorted with `comparatorPriority`, a space goes between entries only when the buffer is non-empty, and "#" separates the four parts. The rate loop still breaks on the first range where the value is within both inclusive bounds, and it skips null entries in `rateRanges`.

For tests, I'd pin down behavior that should not move. `RateRange.isInRange` should return true at `begin` and at `end` and false just outside them. The rate-bucketing loop should pick the earlier range when two overlap. A catentry with two bundles should produce the exact "id#name#components#pic id#name#components#pic" value in the "bundles" field. A SKU with no inventory entry should still be indexed with inventory 0. Beyond that, if the codebase has a way to build a small index before and after, the two should come out the same.